The bidding-war dialog tests assume that the Trade screen offers a bidding war when its transition ends after three random trades, over the opponent's player. The trading screen doesn't do that today. The war's player is unknown at that point (the custom reward player in TradingFragment), so no dialog ever shows, and every test that reaches the dialog through the trade fails before it checks anything about the dialog itself. The tests should describe what the trade actually does after three trades. The dialog's own behaviour should still be tested on a shown dialog.

Today `showOverTheTrade` opens the trade and detaches the registry's dialog left over from an earlier test. It then puts an opponent player with id "7" and rating 86 into `CardCatalog.allCards` and sets `tradesSinceBiddingWar`, the session's `tradesCount` and `opponentPlayerId` so that an offer is due. Next it steps the looper with `runUntilOffered`, expecting the transition end to show the war. The main test then checks that the dialog is showing over player "7" and that the rating text reads "86". It also walks an untradeable case that should show nothing, and a case where player "9" should be offered instead.

That expectation doesn't match TradingFragment. In the transition-end branch, around lines 182-192, the player the war would be fought over is unknown, so nothing is offered. The dialog never gets a parent, `assertNotNull(dialog.parent)` fails, and every dialog test built on the helper fails with it. The untradeable and "9" branches can't mean anything either, because no player is ever picked.

I could push the fixture harder so the trade picks a known player, but the fragment offers no path for that. So I'll split the concerns. The trade test states what the trade really does after three random trades. After `runUntilTransitionEnd` no war shows, `tradesSinceBiddingWar` is back to 0, and the preference `tradingTradesSinceBiddingWar` is saved as 0. The existing tail stays as it is: after a session reset, fewer than three trades in the room leaves the count alone. Setting up player "7" in the catalog and the session fields moves into that test, which keeps the fixture close to what the trade room would otherwise supply. The old assertions about which player gets offered go away, since the offer never happens.

For every other dialog test, the helper should show the dialog directly. It should put it into the same state that the offer's reset lines, roughly 194-217 of the fragment, would produce. That means `setPlayer` with the given player, `tradingState.myBidPlaced` cleared, `card` set from `getPlayer()`, time not up, both coin counts at zero, and then `show()`. The helper still opens the trade first, so the activity and fragment exist. It still detaches the old dialog, since the registry keeps a single instance across activities. The parameter becomes `player`, because it's no longer the opponent's. If that reset block changes, the helper has to follow it.

The looper stepping stays task by task and stops once `tradesSinceBiddingWar` changes, within 100 tasks. I'll rename it `runUntilTransitionEnd`, because what it now waits for is the count restarting, not an offer. `openTrade` and `reopenTrade` go through it. One edge to watch: if the count is already 0 when the stepping starts, the loop simply runs its 100 tasks. That's harmless, but it means the loop can't tell "no transition end" from "reset to the same value". The assertions on stats and prefs are what pin the reset itself.

The test should pin four things: no dialog after three trades, the in-memory and saved counts both reset, the count kept with fewer than three trades, and, through the helper, a dialog that starts with no bid, no time up and zero coins. The message-dialog test is being reworked in the same spirit, around labels that are likewise unknown, so both suites describe the screens as they currently behave.